The plugin tests check bridge callback results against bare numbers such as 0, -1, -2 and -5. A reader has to remember what each number means, and if the bridge's result codes ever change, every test breaks or quietly checks the wrong thing. The assertions should refer to the bridge's named result codes, so the tests read clearly and stay tied to the real definitions.

In this test, the data(callbackName) helper parses the last callback payload for that name and asserts that "code" is 0 before returning "data". Two other assertions expect -1: one on the "info" callback after the revenue log and new-intent sequence, and one on the "start" callback when init is given the malformed key "{key". These numbers are the bridge's success and failure codes written out by hand. The other plugin tests do the same, and there -2 appears for invalid params and -5 for a cancelled download. I will point every one of these at the constants on ResultJson in sdk.game.kit.bridge.result. Then the tests follow whatever the bridge actually defines instead of repeating its values.

I am using the constants the bridge already exposes rather than a local helper or per-test constants. Local copies would just duplicate the mapping and could drift from it. In this file I only need CODE_SUCCESS and CODE_FAILURE, plus the import. The sibling tests also need CODE_INVALID_PARAMS and CODE_CANCELLED, so I should confirm those names exist on ResultJson with the values the tests expected before. The change should not alter behaviour, so every test should pass exactly as it did before. The assertions on "msg" containing "initBranchSDKDelay" and on the event log stay as they are.